When the FTPProtocol constructor fails after the connection is open, for example an I/O error during login, passive-mode setup or setting binary type, the FTP connection is left open. The exception should still reach the caller, but the connection should be closed first so that sockets do not leak.

Right now the constructor calls tFTPClient.connect and then login, enterLocalPassiveMode and setFileType. If login returns false, ftpLogout runs and a NullPointerException is thrown. But if any of these steps throws an IOException, the exception leaves the constructor with the client still connected. The caller never gets an object, so it has no handle to close, and the socket stays open.

I'll wrap everything after connect in a try that catches IOException. In the catch I disconnect the client if isConnected() is true, swallow any IOException from disconnect so the original error is not masked, and rethrow the original exception. I'm not reusing ftpLogout here, because a logout command over a broken link may throw or hang. A bare disconnect is the minimal cleanup. The refused-login path is left as it is. A NullPointerException is not an IOException, so the new catch does not apply to it. However, if ftpLogout itself throws an IOException, the new catch disconnects and rethrows that. A test should make setFileType or login throw an IOException and check that disconnect is called and that the same exception reaches the caller.